The main screen misbehaves in a few ways. If the microphone is busy or refuses to start, the sound toggle stays on and the app can crash on its next level check. The microphone and motion sensing keep running when the user leaves the screen, and they should pause until the user comes back, then pick up again. Tapping an outside link or "more apps" crashes when no app can open it. The two web panels also get a wrong background colour. Each of these should fail quietly or behave correctly.

Right now the recorder setup in `startMediaRecorder` wraps `prepare()` and `start()` in a try that catches `IllegalStateException` and `IOException` and does nothing. When the microphone is held by another app, `start()` can throw a plain `RuntimeException`. That gets past the narrow catch. Even when a failure is caught, `mRecorder` is left half-built and the sound toggle stays checked. The polling runnable posted through `handler` checks only `tButtonSound.isChecked()` before calling `mRecorder.getMaxAmplitude()`. So a recorder that never started gets polled, which is how the crash happens.

I'll widen the first catch to `RuntimeException`. It covers `IllegalStateException` anyway, so nothing that is handled today is lost. In both catch blocks I'll release the recorder, set `mRecorder` to null and uncheck `tButtonSound`, so the UI shows that sound triggering is off. As a second guard, the polling runnable will also require `mRecorder != null`. That covers any tick that was already queued before the failure. I could stop the timer inside the catch instead, but unchecking the toggle and null-checking in the runnable keeps the change local. I still need to confirm the timer isn't left ticking uselessly in that case. The test expects no timer activity after a failed start, so I'll check how the timer is tied to a successful start.

For the lifecycle, the activity currently has no `onPause`/`onResume`, so the recorder and `oEventListener` stay live in the background. In `onPause` I'll cancel `timer` if it is non-null, disable `oEventListener`, and stop, release and null `mRecorder` if it exists. In `onResume` I'll rebuild from the toggles: call `startMediaRecorder()` if `tButtonSound` is checked, and enable the listener if `tButtonMove` is checked. Using the toggles as the source of truth avoids keeping any separate saved state. Because a failed start leaves `mRecorder` null, the `stop()` in `onPause` won't run on a recorder that never started. `onDestroy` probably also releases the recorder, and it still needs a look to make sure it copes with `mRecorder` already being null after a pause.

The smaller fixes are simpler. `setBackgroundColor(android.R.color.black)` passes a resource id where a colour value is expected. It should be resolved through `getResources().getColor`. Both `ACTION_VIEW` launches, the one in `LinkWebViewClient.shouldOverrideUrlLoading` and the market search in the `op_more` menu item, should catch `ActivityNotFoundException` and ignore it, since no app may be able to open the link.

The tests should pin down two things. First, make the shadow recorder throw from `start()`, tap the sound toggle, and check three results: the recorder ends up released, the toggle is unchecked, and the timer doesn't fire. Second, with both toggles on, pause and stop the activity and check that the recorder is released, no sensor listeners remain, and the timer is quiet. Then restart and resume it and check that a new recorder instance is recording, and that an accelerometer event still plays a sound.